The sign-up screens pass bare 0 and 1 as the toast duration in every registration error message, both for normal sign-up and for sign-up through a social network. Nobody reading the code can tell which messages are meant to stay on screen longer, which makes the durations easy to get wrong when messages are added or changed. I want each call to say plainly whether its toast is short or long, using Android's own duration names. What users see must not change: each message keeps the duration it has today.

In `RegistroRedSocialWS.onPostExecute`, a successful call with a null `mensajeDevuelto` shows `notificaciones_problema`. A failed call shows `problema_conexion`. Otherwise a chain of `equals` checks maps `RESULTADO_MAXIMO_1` through `RESULTADO_MAXIMO_20` and `ERROR` to string resources through `LansaDexUtils.mostrarToastLoginError`. `RESULTADO_OK` starts `LoginRedSocialWS` instead. Every toast call passes 0 as its third argument, except codes 9, 13, 14 and 20, which pass 1. Those four are "email in use", "username not valid", "username in use" and "conditions required". Any reply not in the chain shows nothing.

The problem is readability, not behaviour. A literal 0 or 1 says nothing about what it controls. The intent, a longer display for the four messages users need more time to read, lives only in those digits. `RegistroWS` has the same pattern in its own long `else if` chain, so both task classes need the same treatment together.

I plan to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import to each file. In the Android framework, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so every call keeps its current value. I still need to confirm that `mostrarToastLoginError` really passes its third parameter to `Toast.makeText` or `setDuration` and does no arithmetic or custom mapping on it. If it does something else, the framework names would be misleading and I'd rethink this. I considered changing the helper to take a boolean or an enum. That would alter its signature, and every other caller in the project would have to change with it. The framework constants already carry the meaning and need no change to `LansaDexUtils`.

For edge cases, the mapping must match call by call. The four long toasts stay long and everything else stays short, including the null-message case, `ERROR` and the connection-failure branch. I'll leave the branch structure alone: the order of checks, the redundant `mensajeDevuelto != null` test on the `RESULTADO_OK` branch, and the silent handling of unknown replies. The comment saying codes 10 to 13 and 20 can come from local checks or the service is also outside this work. Changing any of that belongs in separate work.

Beyond the two registration task classes, it is worth checking whether login or other web-service classes call `mostrarToastLoginError` with bare numbers as well. If they do, they should get the same treatment so the codebase reads consistently, but that can follow.

A test should pin down the duration for each reply code rather than only the message. Robolectric's shadow toast can expose the latest toast's duration and text. A parameterised test over the reply strings would assert that 9, 13, 14 and 20 produce `Toast.LENGTH_LONG` and all the others produce `Toast.LENGTH_SHORT`, along with the null-message and failed-connection paths. It should also check that an unrecognised reply produces no toast. That guards both the current behaviour and the mapping the named constants now document.